A Response whose code is UNKNOWN (-1), or any other negative code, currently reports no error from isError(), so callers treat failed or undetermined requests as successes. Only a code of OK (0) should count as success. Every other code, negative ones included, should report an error.

Right now isError() returns getErrorCode() > 0. That means OK and UNKNOWN both come back false, and so does any other negative code. The class documents this on purpose, in the UNKNOWN javadoc and in the constructor comment. But UNKNOWN is exactly the case where we don't know the request succeeded. Treating it as success hides failures from anyone who checks isError(). The fix is to make OK the single success value: return getErrorCode() != OK. I'm comparing against the OK constant rather than a literal zero so the intent stays tied to that definition.

The UNKNOWN javadoc and the constructor comment need to say the new thing. A Response built with a non-empty text but code 0 still counts as success, and that stays true. Callers that relied on negative codes being silent probably need a look. Tests should pin three cases: OK gives false, UNKNOWN gives true, and an arbitrary negative or positive code gives true.